The radio screen in Radio252393 is full of bare numbers standing in for platform values: view visibility, permission results, dialog buttons, toast lengths, the service bind flag, preference modes, the SDK level check, the phone type, ringtone types and the audio stream. Comments exist only to decode them, and the track-info error codes are bare negatives too. Readers have to look each value up, and a wrong number is easy to miss. Please make this screen read in terms of the named values, as the sibling radio screens are being updated to do. Behaviour must not change.

Radio252393 passes raw integers wherever the Android API expects a named constant. The blink timer sets visibility to 0 or 4. setSound compares checkSelfPermission against 0, and both permission dialogs switch on -1 and -2. Toasts use 0 and 1 for length. bindService gets 1 in two places, getSharedPreferences and getPreferences get 0, canWriteSettings tests SDK_INT against 23, hasTelephony compares getPhoneType with 0, getTypeName switches on 1, 2 and 4, and setVolumeControlStream gets 3. Several comments exist only to say what a number means, such as "3 is AudioManager.STREAM_MUSIC" or "Flag 1 is BIND_AUTO_CREATE". The cause is simply that the numbers were never named, and the comments are a workaround that can drift from the code.

I want to swap each literal for the constant that carries the same value: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, the RingtoneManager TYPE_ constants, and AudioManager.STREAM_MUSIC. The comments that only decoded a number go away. Comments that explain intent stay, in shorter form: INVISIBLE keeping the layout stable, only the positive button requesting the permission, and the volume keys controlling media. The Javadoc on setRingtoneFromTrack and getTypeName gets the same treatment. I am not adding wrapper helpers or local constants, because the platform already names these values and the other radio screens are being converted the same way.

Some numbers must stay as they are. The 1, 2 and 3 cases in onRequestPermissionsResult are the app's own sound-type request codes, not RingtoneManager types. The getTypeName Javadoc still warns about this 1/2/3 versus 1/2/4 mismatch. The -1 sentinel in pendingRequestType and pendingTrackIndex, request code 50, and the player type extra 3 are app values with no platform name, so I leave them.

In IStreamStatsResponder.onError, the -1 and -3 codes should read as StreamInfoTask2.ERROR_IO and ERROR_PARSE. I need to confirm those constants exist on StreamInfoTask2 with exactly those values, or add them there. Radio252396 makes the same comparison, so both screens should use the same names. Because this is an if and not a switch, the constants do not have to be compile-time constants, but they should be.

Other edits follow from this. PackageManager and AudioManager need imports. RingtoneManager is already imported, since onRequestPermissionsResult uses its TYPE_ constants. Context is probably imported already, but I should check. The switches in the dialog listeners and in getTypeName need compile-time constant cases. The DialogInterface and RingtoneManager fields are static final ints, so that compiles. The default branches, which drop the pending request or throw, stay unchanged.

Behaviour must be identical, so tests should check that nothing moved. Granting the permission for request codes 1, 2 and 3 should still route to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A negative dialog answer should still reset both pending fields to -1. getTypeName should still map the three ringtone types to their strings and throw on any other value. The wifi-only check should still block only TYPE_RINGTONE. onError should still record lastBadHtml for the IO and parse codes and for nothing else. A clean compile plus these checks should be enough to show the renaming is safe.